LandingStateContinuation, the state object for LandingViewModel.loadRemoteVideo, uses opaque type names: oj1.c_2 as its base and sm1.y1_2 for its job field. Readers can't tell what these are. It should use the real coroutine continuation and state-flow types so the class reads clearly, matching its sibling continuation classes.

Right now the class extends oj1.c_2 and takes an oj1.c_2 as its parent continuation. It stores job as a sm1.y1_2 next to result, label and the final viewModel. From how these frames behave, oj1.c_2 is probably Kotlin's ContinuationImpl and y1_2 a MutableStateFlow, but the names hide that. I'll switch the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, swap the import, and retype job as MutableStateFlow. The field names and the constructor body, which calls super and then sets viewModel, stay as they are.

The same change is being made across the other continuation frames, including LandingModelContinuation, IdTokenContinuation and the phone-verification ones. I'm not renaming fields such as job here, to keep the scope narrow. LandingViewModel.loadRemoteVideo, which builds and reads this frame, still needs a check that it passes a ContinuationImpl and treats job as a MutableStateFlow. A compile check of the landing package should catch any caller that doesn't line up.